The HCIEcoLoad serializer descriptor builds its enum serializer through an unclear helper, `nt1.a`. Most sibling descriptors in the model package use a readable enum-serializer factory, now imported from the talnolor package. HCIEcoLoad should use that same readable factory, so the code is consistent and easier to follow. Its serialized names must not change.

Right now HCIEcoLoadDescriptor's invoke calls nt1.a. It passes the serial name "de.talnolor.hci.model.HCIEcoLoad", HCIEcoLoad.values(), the names "avg", "high", "low" and "medium", four null annotation slots and a trailing null. The name nt1 says nothing about what the call does. Many sibling descriptors already call createAnnotatedEnumSerializer and are switching their import from kotlinx.serialization.internal to talnolor, and a few, such as the HCISOTRequestMode and HCIEcoVehicleLoad descriptors, are moving off nt1.a in the same way. I'll import talnolor.createAnnotatedEnumSerializer, drop the nt1 import, and pass the same arguments unchanged. That is probably the cleanest way to match the rest of the package.

The names line up with values() by position, so the declaration order of the enum still matters. A test should serialize each HCIEcoLoad constant and decode it back, checking the four wire names and the serial descriptor name. I still need to check that the talnolor function takes the same parameter order as nt1.a. I also need to check whether anything else still refers to nt1.